The tutor profile fragment for lessons, MyProfileTutorFragment, calls support-library members through short, unclear names. Examples are a `w` item animator, `b(...)` on the recycler, and `j()`, `k()` and `l()` on the fragment. The layout manager is also built without a context. As a result the fragment does not line up with the public RecyclerView and Fragment APIs, and it is hard to read or maintain. I want it to use the standard named APIs while keeping its current behaviour: lesson list layout, dividers, animation, adapter, and the computed list height.

Right now the fragment sets up the lessons RecyclerView with a context-less `new LinearLayoutManager()` and an animator of type `w`. It adds a divider through `b(new DividerItemDecoration(k()))`. Later it builds `MyTutorAdapter` from `j()` and reads the item-height dimension through `l()`. Nested scrolling is off and the height is set by hand, so the list lays out fully inside the outer ScrollView.

The sibling fragments in this package, StudentsFragment and ChatRoomsListFragment, are moving to the same public API. So I'll map each call to its standard counterpart:
- `w` becomes `DefaultItemAnimator`.
- The decoration call becomes `addItemDecoration`.
- `k()` becomes `getActivity()`.
- `j()` becomes `getContext()`.
- `l()` becomes `getResources()`.
- `LinearLayoutManager` gets `getContext()`, which its real constructor requires.

The mapping follows what the siblings do for the same calls. I won't restructure the height logic.

The height arithmetic has to stay exactly as it is. The dimension is cast to int before it is multiplied by the list size, so truncation happens once per item rather than once overall. The height also changes only for a non-empty list, so an empty list keeps its previous height.

A check should confirm a few things. The list shows one divider between rows. The adapter receives the profile's tutor list. For N items, the height equals the truncated item-height dimension times N. Other fragments that still use the short names will need the same treatment and should get a look.